The sales section's expand/collapse toggle builds its click action from a dedicated ToggleClickAction class in app.coroutines. That class should no longer be needed. The toggle should be driven by the shared state-lambda class the UI uses elsewhere, and it must still flip the expanded state exactly as before.

Right now SalesSectionContent reads the `expanded` state to choose the toggle label. When the remembered slot still holds the empty marker, it constructs `new ToggleClickAction(expandedState, 28)`, stores it with `composer.k0`, and reuses it on later passes. The integer looks like a dispatch index that selects the toggle behavior inside a multi-purpose lambda class. I want to move this one call site onto StateLambda with its toggle case. That case is probably index 0, but I still need to confirm that StateLambda's case 0 really inverts a boolean state rather than doing something else. I'll also update the field comment, drop the now-unused import, and check the other places that use ToggleClickAction before deleting it.

The caching semantics stay the same. The lambda is built once with the state it captures, so recomposition keeps the original `expandedState`. A test should tap the toggle twice and assert that `expanded` flips each time, and that the label changes with it.